The shared helper that screens call to load native ads, send server requests, play sounds and show messages has an unclear name, and so do several of its methods. This makes the code hard to read and to search. Callers across the app should use a descriptively named helper with readable method names, and behaviour should stay exactly the same.

This activity imports d.d0.i0 and calls i0.loadNativeAd twice. The first call is in setup, passing the darkMode value read from preferences. The second is inside the ad refresh timer's callback, after the timer is cancelled and nulled. The name i0 tells a reader nothing, and in other callers the same class exposes methods with unclear names such as F0, F and I0. Those calls send JSON requests, send GET-style action requests and show messages. I am moving callers to a helper named app.util.AdHelper, and elsewhere the methods become sendRequest, sendGetRequest and showMessage. loadNativeAd, playSound and parseUsers keep their names.

In this file the change is only the import and the class qualifier on both loadNativeAd calls. The arguments stay the same: the same container, nulls, darkMode, false, listener and NotificationDetailsActivity.class. So ad loading and timer-driven reloads behave as before. Every other caller, including ChallengeDecision, ChooseOpponentActivity, BulkAudioDownload and QuizBoardActivity, must switch in the same pass, because any leftover import of i0 would break the build. It is still worth checking that no remaining references to the old class exist anywhere. A test should confirm that both the initial load and the timer reload still pass the stored darkMode value.